Looking up a baseline by name takes the baseline name before the group name, which is easy to get backwards because both are plain strings. The service and manager lookups should take the group first, then the baseline name, so callers pass them in a consistent order.

Today `getBaselineByName` in the service takes (baselineName, groupName, projectKey). It turns the project key into a project, throwing `InvalidDataException` when the key is unknown, and then forwards the names in the same order to `baselineManager.getBaselineByName(name, groupName, id)`. The manager's Javadoc says a baseline is scoped by its group, so the group is the outer key and the name the inner one. Reading group first is the natural order, and using it in both interfaces removes a place where the two strings could be crossed. I'm keeping the project-key check and its message exactly as they are.

I have to reorder the `BaselineService` and `BaselineManager` interfaces, this implementation, and the manager implementation together. Since both arguments are `String`, the compiler won't flag a caller that still passes name first. That means every call site, probably REST resources and tests, needs checking by hand. A test should look up a baseline whose name also exists in another group and check that the right one comes back.